Clip and media type checks in the template presenter compare against bare integers such as 9, 1, 7 and 2. Readers cannot tell what kind of clip or media each number means, and a miscopied number would go unnoticed. The checks should use the project's named clip and media types, with behaviour left exactly as it is today. This matches the same cleanup being done elsewhere in the editor.

In TemplatePresenter, the clip-gathering branch collects clips of type 9 when templateMode is 1, and clips of type 9, 1 or 7 when templateMode is 2. The space estimate loops over mediaList. It adds a photo's file length when the photo is larger than MAX_SIZE (1920) on a side. For a video it adds an estimate from StorageUtils.estimateSize when isHighResolution says so. Photos are type 1 and videos are type 2. Only the inline Chinese comment explains any of these numbers. Clip type 1 and media type 1 also mean different things, which is easy to confuse.

I am swapping each literal for its named counterpart: ClipType.TYPE_CLIP_PIP, TYPE_CLIP_VIDEO and TYPE_CLIP_IMAGE for clips, and MediaResourceInfo.TYPE_IMAGE and TYPE_VIDEO for media. I am not adding new constants, because the project already has these, and the other call sites in TranscodeManager, MediaRepository, ClipEditManager, the adapters and EditMainPresenter are moving to the same names. The import of ClipType probably still needs checking in this file. The main risk is mapping a number to the wrong constant, so each constant's value has to be confirmed against the old number. A test should check that both template modes select the same clips as before, and that needSpace is unchanged for mixed image and video lists.